The tab-switching methods in the MainActivity fragment each host a child activity through mLocalActivityManager, and each one does it with the same verbose pattern. It stores the returned Window in a local variable, pulls its decor view into a second local, and then adds that view to the linear container. Because of this, the Window import exists only to serve these throwaway variables. I'd like these four spots tidied into a more compact form that behaves exactly the same. Each tab should still start under its own id and still show the same view.

Right now, each of the tab handlers builds an Intent for its target activity: CommunityActivity, MySelfActivity, ExamMainActivity and CommMainActivity. It then calls mLocalActivityManager.startActivity with its own id string ("wenba", "wode", "cepin", "dongtai"). The result goes into a local Window named window, then getDecorView goes into a local View named view, and linear.addView(view) puts it on screen. The two locals are never used again. One call site also carries trailing whitespace after the closing parenthesis. The Window type appears only in these declarations.

I'll chain the calls so that each handler passes startActivity(...).getDecorView() straight into linear.addView. The ids, the intents, the checkId assignments and the order of side effects stay the same. Activity start still happens before the view is attached, so nothing moves at runtime. Pulling the repeated sequence into a shared helper that takes an id and a class would be a bigger refactor. It's tempting, but each handler does other things around this call, and I'd rather keep this purely cosmetic. After the change, no code uses android.view.Window, so its import comes out. View is probably still used elsewhere in the fragment, for example by the inflater code, so that import stays.

A null return from startActivity would fail on getDecorView in both forms, so behaviour on that path is unchanged. For testing, a quick manual pass through each tab is enough. Each one should still show its activity's content in the container, and switching back to a tab should reuse the same id as before.